The DAO accessors on PSDatabase have names that don't match what they return. For example, getLiveChannelDao() hands back an ArchiveDao and getUserDao() hands back a VodDao. Callers have to ignore the names and go by the return types, which is error-prone. Each DAO should be reached through an accessor named after the DAO it returns, one per DAO.

Right now PSDatabase declares thirteen abstract getters, and almost none return what their names say. getSeriesDao returns EpgDao, getSettingsDao returns XstreamUserInfoDao, and so on. The KDoc even warns callers to trust the type and not the name. Only getRefreshDataDao lines up. Fixing individual mismatches would be partial. I'd rather replace the whole set with abstract vals named after their types: archiveDao, connectionInfoDao, epgDao, epgDescriptionDao, vodFavouriteDao, historyDao, liveChannelDao, liveChannelForScDao, contentDao, refreshDataDao, seriesDao, vodDao and xstreamUserInfoDao. Kotlin properties also read more naturally at call sites (db.vodDao). I'll rewrite the doc comment to describe the new naming rule.

Every caller of the old getters has to move over. That includes the DAO implementations that reach across to other DAOs, such as ContentDaoImpl casting database.liveChannelDao and database.vodDao to their Impl types. PSDatabase_Impl must override each property, lazily building the matching implementation. The Koin module probably also pulls DAOs by the old names and needs checking. Because the old names pointed at different types, a mechanical rename is dangerous: each call site has to be mapped by its current return type, not its old name. A Robolectric test should build the database the way the SDK does, with migrations 1 through 7. It should then store and read back connections, live channels, VOD and series through the new properties, so a wrongly wired accessor fails loudly.